When an ad page inside the web view asks for camera or microphone access, the request is granted silently, with no dialog. The user should be shown which page is asking and what it wants, and be able to allow or refuse. Access should be given only after the user agrees, so ads cannot capture media unnoticed.

Today onPermissionRequest in GLWebChromeClient calls request.grant(request.getResources()) straight away, so any origin loaded in an ad gets every resource it asks for. I want the user to decide instead. The simplest route is an AlertDialog built on Utils.GetActivity(). Its message shows request.getOrigin() followed by the requested resources joined with newlines. OK grants the same resources, and Cancel calls request.deny(). The request must become final for the anonymous listeners. I make the dialog non-cancelable so the request can never be left unanswered by a back press or an outside tap. Remembering each origin's answer would be a larger feature, so I leave it out.

I should check that Utils.GetActivity() gives a usable activity at the moment the callback fires. A test should feed in a stub request and check that nothing is decided before the user taps. It should confirm that the message starts with the origin, that the positive button grants the requested resource, and that the negative button denies.